The lazy list item renderer still composes through a homegrown composer wrapper with its own method names. Other composable code is moving to the real Compose runtime Composer type. This file should join them so it type-checks against the runtime API. Its skip-or-run decision and its change-tracking of the scope and index slots must stay the same as they are today.

Today RequestItemRenderer.invoke casts its third argument to ComposerOps. It builds the changed-flags word by calling changed on the ItemScope and changedInt on the index. Then it calls shouldExecute with the bit-1 value first and the "not all unchanged" boolean second. The neighbouring lambdas and adapters are switching to androidx.compose.runtime.Composer. This renderer probably receives the same composer instance they pass down, so it has to use the same type. Otherwise the cast and the method calls no longer line up.

I'll import Composer and cast obj3 to it. The runtime Composer has an Int overload of changed, so changedInt becomes changed(intValue). It also takes shouldExecute's arguments in the reverse order, boolean first and then the int. That means I swap them rather than change the expressions. The masks 6, 48, 147 and 146 and the 4/2 and 32/16 bit values stay as they are. The items.get(intValue) lookup and the rest of the body should be untouched, but I still need to check that any composer-taking helpers further down accept Composer. A test should confirm the body runs when either slot reports changed, and is skipped via skipToGroupEnd when both report unchanged and bit 1 is clear.